The fields that hold the EventLogger instance have misleading names. They are called repository, wordHistory and mAppPreferences, which suggest data storage or preferences rather than analytics logging. Rename them consistently across the fragments and the main activity so readers understand what the object does.

In MyWordsFragment, the EventLogger obtained from EventLogger.getInstance is stored in a field called repository and used only to call logScreenView with TAG. The name suggests a data source, which is misleading. The same mismatch appears elsewhere. PhonemeDetailFragment also uses repository. PronounceFragment uses wordHistory, along with a helper named prepareWordHistory. MainActivity uses mAppPreferences, which is easy to confuse with the real AppPrefs class.

I'll rename each field to eventLogger, or mEventLogger in MainActivity to match that class's m-prefix convention. I'll also rename prepareWordHistory to prepareEventLogger and update the comment in onDestroy that mentions the field. This is purely a rename. Every call, including logScreenView, logWordListed, logShare and logRateApp, stays the same, and so does the null check before searchSession.report. No new test is needed. Compiling the project and running the existing tests should be enough, and I should still search for any leftover references to the old names.